The route repository accepts null for things that can never sensibly be null: the motorcyclist id passed to `getRoute`, the request body for every route and order action (confirm, decline, finish, merchandise received, start, pause/resume, finish order, decline order), and the route or order handed to `saveRoute` and `saveOrder`. A missing id, body or entity then surfaces late, at the network or database layer, instead of at the call site. These inputs should be required, so the compiler rejects any caller that could pass nothing.

Today each remote method in `RouteRepository` takes a nullable payload, for example `data: ConfirmRouteRequest?` or `idMotorcyclist: String?`. It wraps the call in `apiRequest` and forwards the value unchanged to `apiClient`. The local methods `saveRoute(route: RouteDetail?)` and `saveOrder(order: OrderEntity?)` pass a possibly null entity straight to `routeDao.upsertRoute` and `orderDao.upsertOrder`. Nothing in the repository checks for null. The nullable types tell callers that null is acceptable, and it never is. A route without a motorcyclist id, an action without a body, or an upsert of nothing only fails once the value reaches Retrofit or Room.

The fix is to remove the question marks on those parameters. An `requireNotNull` inside each method, or an early return, would also catch the problem, but only at runtime, and the repository would still advertise null as valid. With non-null types, every caller that holds a maybe-null value has to resolve it where it knows the context. It can skip the action, show an error, or build a real request. I leave `token: String?` alone in this change. The KDoc notes that a null token becomes the literal header "Bearer null". That needs its own look rather than being folded into this one.

One subtlety is that a non-null request object can still carry null fields. `ConfirmRouteRequest`, `FinishRouteRequest`, `DeclineRouteRequest` and `ToggleOrderStatusRequest` have mostly non-null fields. `FinishRouteRequest` keeps latitude and longitude nullable, and `DeclineRouteRequest` and `ToggleOrderStatusRequest` keep `userId` nullable. `ReceivedMerchandiseRequest` and `OrderStartedRequest` have every field nullable with defaults. So this change guarantees that a body exists, not that it is complete, and I shouldn't claim more than that. The `getStatusRoute` method and the `updateOn...` helpers keep their signatures.

Every call site of these methods needs a look, probably in view models and background workers. Any that passes a nullable variable will stop compiling and must handle the null itself. The `apiClient` interface methods and the DAO `upsertRoute`/`upsertOrder` signatures probably still accept nullable arguments. A non-null argument passes into those without trouble, but they are worth tightening the same way. I'll check them rather than assume.

A test should pin down the local round trip through the database that `RoomModule` builds. It should save a `RouteDetail` with an id and a name and save two `OrderEntity` rows for that route, one with a comments list and one without. Reading back through `getRouteWithOrders` should return the route's name, the first order's comments intact, and null comments for the second. Running this under Robolectric, with the real `NetworkModule` wiring used to construct the repository, also shows that the non-null signatures still build together with Hilt's providers.